Every cloud-storage source (Dropbox, Asus, Baidu, AuCloud, HomeBox, SkyDrive, Google Drive) repeats the same id-to-entry lookup logic through per-cloud static find methods. That lookup should live once in the shared base source. Each cloud should only say how to build its own album and image objects.

Today CFSSource declares abstract findAlbum(path, id, type) and findImage(path, id). DropBoxSource forwards these to DropBoxAlbum.find and DropBoxImage.find. DropBoxImage.find looks up a PhotoEntry by id through the content resolver and returns null when no file row has that id, otherwise it constructs the image. Every other cloud copies this pattern, so a change to lookup or null handling has to be made seven times over.

I'll move the lookup into CFSSource as private helpers. They call CFSAlbumSet.getAlbumData and CFSAlbum.findPhotoEntry and keep the null-when-missing behaviour. Each subclass overrides only newAlbum(path, AlbumEntry, type) and newImage(path, PhotoEntry), which just call the existing constructors. DropBoxSource then needs the AlbumEntry and PhotoEntry imports. The static find methods on the Dropbox classes go away, and I still need to check that DropBoxAlbum.find has no other callers. A test should check that an unknown album id or file id yields null, and that a known one yields a DropBoxAlbum or DropBoxImage built from that entry.